The composable lambdas in the timer tile screen are typed with an unclear local two-argument function interface, `functions.Function2`. The screen invokes them through a cryptically named method `j`. Other screens and tests in the project are moving to Kotlin's standard two-argument function type. These screen-level lambdas should match, so the compose host and Kotlin callers can pass them around without casts or adapter types.

In TimerTileScreen, the `infoTitle` and `infoText` fields and the `text(int id)` factory are declared with `functions.Function2`. The factory returns a composer/changed lambda that renders a string resource. The screen also builds a `TileScreenLambda` and calls `.j(c, 3)` on it. `TileScreenLambda` is being switched to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, and its method is renamed from `j` to `invoke`. So the `.j` call here stops compiling, and it has to become `.invoke`. The same holds for `FooterBar`, `LabelText` and `TileDispatchLambda`, which move from `s9.p_2` with `j` to `Function2` with `invoke`. LookupLambda, RankingLambda and others move from `functions.Function2` to Kotlin's type.

I'll import `kotlin.jvm.functions.Function2` and use it raw for the fields and the return type of `text`. The lambda body stays the same: it still casts the composer to `m0.t_2` and returns `Unit.INSTANCE`. I could write a small bridge from the old interface instead, but that would keep two parallel types alive. Any remaining callers that still call `j` or cast to `s9.p_2` elsewhere probably need a look too. A test should check that the info dialog still renders `timer_string` and `sleep_timer_info`. It should also check that the screen content composes through `invoke` with the changed value 3.